The answers to the small dialogs and popups (the translator question, the scale choice, the Spotify question and the dashboard's tool popup) need one dedicated click handler that acts by kind. ActionCallbacks still claims that callback role, which now conflicts with it and must stop.

Right now ActionCallbacks lists ActionCallback among its implemented interfaces. Its insertEvent method carries @Override, so it fulfils that contract. It casts owner to EventScheduler and detail to TransportContext. I am turning ActionCallback into a concrete View.OnClickListener and PositionFilter. Its onClick switches on kind to open the translator search, call updateUI, or open Spotify's store page. Its accepts defers to the ToolDashboardHandler's activity. A class cannot implement a class, so ActionCallbacks has to drop ActionCallback from its implements list. Once nothing declares insertEvent, its @Override has to go too.

I could give the new handler another name instead. But I want the dialog answers under that name, so insertEvent stays a plain public method with its body untouched. Callers that call it directly on ActionCallbacks should keep compiling. Any code that holds an ActionCallbacks as an ActionCallback, or calls insertEvent through that type, still needs a look. A test should pin down that insertEvent behaves as before, and that each dialog kind does its own action.